The clock device factory, like its sibling factories, casts the metadata builder's result to DeviceType.Metadata. Its doc comment warns that a different result throws on that cast. The builder should already yield that type, so both cast and warning look redundant and misleading. Readers and the compiler should see the real contract.

Today the factory wraps metadataBuilder(listOfNotNull(traitProvider.metadata(Timer))) in an "as DeviceType.Metadata" cast. The companion's doc comment says a non-Metadata result throws on that cast. In the sibling factories, such as createGarage and createFaucet, the builder parameter is already declared as (List<Trait.TraitMetadata>) -> DeviceType.Metadata, even though their comments claim it returns Any. This builder is probably declared the same way, so the cast is a no-op and the warning describes a failure that cannot happen. I still need to confirm that. I could instead widen the builder to Any so the comment becomes true, but that would give up compile-time checking. I would rather drop the cast and the false sentence.

The null case is unaffected: listOfNotNull still passes one entry or an empty list, and the comment keeps saying so. The same cleanup applies to every factory built this way, including clockradio, cat, closet and the object factories. A test should check that the device receives exactly the metadata the builder returns, and that the builder gets an empty list when the Timer metadata is null.